Many panels open their pickers and popup menus with a bare 1024 as the placement argument to `show`. Readers cannot tell what it means, and one comment even guesses at it. The calls should state plainly that the popup opens below its anchor button, with no change in behaviour.

Every call here, such as `depotPicker.show(allocDepotButton, 1024, callback)`, passes the literal 1024 as the direction in which the selection popup opens relative to its button. That value is an SWT style bit, but the literal hides which one. One selector carries the comment "1024 = SWT.BOTTOM", so even the authors read it differently. I am using the named `SWT.DOWN` constant. It has the same value, 1024, so popup placement cannot change. It also says "open downward from the anchor", which is the intent, better than `SWT.BOTTOM`, which names an edge rather than a direction. Each touched file needs an `org.eclipse.swt.SWT` import.

The same literal appears across many panels and selectors, including `MakerListPanel`, whose `show` overload takes no callback. I need to search the whole project for other `show(..., 1024` calls so none are missed. The old "1024 = SWT.BOTTOM" comment in `LossReasonSelector` probably needs a look, since it would now name a different constant than the code. There is no new logic to test. A quick manual check should confirm each picker still opens below its button and its callback still fires.